The adapter overrides in the search screen name their `buildItems` parameter `obj`. This tells a reader nothing, and it doesn't match how the same callbacks should read across the app's adapters and container activities. Give these parameters a meaningful name that says what the object holds. Keep behaviour exactly as it is, so the search adapters read clearly and consistently with the other adapters being tidied alongside them.

The three `buildItems` overrides inside `SearchNewFragment` take `Object obj`. The first casts it to a list of `PublicMenus.HotTopicInfo` and makes one row per topic. The second casts it to `PageListData<SearchRecommendInfo>` and gives no rows when the page or its list is null. The third ignores its argument and builds sections from `this.recommendData`, with recommendations first and hot topics second. None of this is wrong. The problem is only readability. `obj` says nothing, and the sibling adapters (`TopicSearchAdapter`, `TopicListAdapter`, `TalksDetailAdapter`) and the container activities are moving to names like `data`, `extra` or `searchText` in the same sweep.

I rename the parameter to `data` and update the casts that read it. I keep the casts and the local names (`list`, `pageListData`) as they are, so the change stays purely a rename. A more specific name per adapter is tempting, but the parameter is typed `Object` in the shared override. `data` matches what the other adapters use, and the existing comments already say what each one expects. In the third override the parameter stays unused, so renaming it only keeps the signature consistent. Behaviour doesn't change, so existing tests on row building should pass untouched. At most, a check that null input still yields empty lists is worth keeping.